Callers that need the SDK core have no way to hand work to the pending-task runner. The queue drains only once, when the core is ready, and anything found in it at that point fails instead of running. Work requested before the core exists is therefore lost or crashes the flush. Callers should be able to submit work at any time. It should run at once when the core is ready, or otherwise be held and run in order once the core exists, with the time it was originally requested.

Today the runner holds a static `pendingTasks` list, a `flushing` flag and an initialized flag. `reset(includeTasks)` clears `flushing`, and with true it also clears initialized and drops the queue. `runPendingTasks` lets only the first caller through. After copying the list, if there is any entry, it hands that entry to `androidx.appcompat.app.A_2.a`, whose purpose is unclear, and then throws null. So any queued item breaks the flush. Nothing in the class adds to the queue, and initialized is never set to true here.

I'll add a `Task` interface that receives the core and a timestamp, and a public `run(Task)`. When initialized is true and `BraveMexCore.maybeGetInstance()` is non-null, it runs the task at once with `Clock.now()`. Otherwise it stores the task together with `Clock.now()` as a pair. `runPendingTasks` then replays every pair in queue order with its stored time, replaces the list with an empty one, sets initialized, and calls `core.onPendingTasksRun()`. Capturing the time at enqueue matters because events recorded before startup should keep their real time, not the flush time. `run`, `runPendingTasks` and `reset` become synchronized on the class. Without that, a task could be added between the copy and the clear and get lost, or run before earlier queued ones. A no-argument `reset()` that drops everything is convenient for tests.

Tests should check several things. Tasks queued before the flush run in order with their enqueue timestamps. The queue is empty afterwards. A later `run` executes immediately with the current time. A second `runPendingTasks` does nothing until reset. After `reset(true)`, tasks queue again.